Logging out while the server keeps sending data can hang, and a login started right after a refused login or a logout is unreliable: the old connection can still be closing when the new one begins. A logout should return promptly, be reported once, and allow an immediate re-login.

Today `disconnect` is `synchronized` and calls `connection.close` while holding the handler's lock. If the connection's own thread is busy, for example delivering incoming messages or calling back into `onConnectionClosed`, it waits for that same lock. So close and the reader thread can block each other. Also, `STBase` reports `loggedOut` before `disconnect` runs, so a listener that logs in again races the old connection. When that old connection later reports its closure, it can null out `connection` and `connector`, which may by then belong to the new login.

My plan is to keep only the connector cancel and the capture of the current connection under the lock. Then I call `onConnectionClosed(reason, closing)` myself, before `close`. That clears the handler's state, so a login from the listener starts clean, and the actual close happens outside the lock. `onConnectionClosed` must ignore a connection that is no longer the current one, so the later report from the connection's thread is dropped rather than doubled. `STBase` then stops calling `loggedOut` itself on a refused login; the disconnect reports it, presumably through the handler's usual closed path.

The tests should pin down three things. A login issued inside `loggedOut` after a refusal succeeds. A login right after a logout succeeds, with exactly one report of each event in order. A logout while the peer keeps sending returns rather than hanging.